The click closures, including the one for CashRedEnvelopeClickListener, rely on a placeholder MethodInvocation base class instead of AspectJ's runtime closure type. The TraceAspect around-advice path therefore doesn't line up with the AspectJ runtime. They should subclass the real AspectJ closure type so click interception works through standard AspectJ plumbing.

Right now ClickClosure4 extends MethodInvocation from an unclear package. It overrides proceed(Object[]), reads its captured arguments from this.args, and forwards to CashRedEnvelopeClickListener.dispatchClick. AspectJ's AroundClosure names things differently: the packed state lives in the state field, and the hook is run(Object[]). The listener is moving to Factory.makeJP and to linkClosureAndJoinPoint(69648), handed to aspect.aroundClick, so the closure has to be a real AroundClosure. I'll switch the base class and import, override run, read this.state, and call the listener's static body, which is now named handleClick. I'm not adding an adapter over MethodInvocation, since that would keep two closure models alive.

The slot order stays listener, view, join point, matching the array built in onClick. The method still returns null. Sibling closures get the same treatment, and so does the Kotlin fragment closure, which also uses Conversions.intValue. A test should click the view and assert that handleClick runs with the right view.